The helper that opens a product's detail screen is misspelled: the method is named IntentToGoodsDetial. Other helper names are also untidy. One parameter is named MsgBean, which shadows its own type. The order-list helper carries a stray "2" suffix. The location listener setter is named like a click handler. These names should read correctly and consistently so that callers can find them and use them without confusion.

Today the product-detail navigation helper in IntentUtils is named IntentToGoodsDetial. In this fragment it is called from four places. One is the banner branch that checks data.getToId() is non-empty. The other three are the item-click listeners, two on HomeShopCenterAdapter lists and one on the HomeShopGoodsAdapter list. The same helper is used in the order list, history, mine adapter, classify, nearby list, collection and order detail screens. I'm renaming it to IntentToGoodsDetail and keeping the signature of Context, String id and View. That keeps behaviour identical, including the reveal animation from the clicked view, or a null view from the order detail "再来一单" path. I'm not adding a deprecated alias, because that would keep the typo alive. Every caller has to switch at once, otherwise the build breaks. This fragment's call sites are part of that sweep.

The same cleanup covers other names. IntentToOrder2 becomes IntentToOrder, so its callers need a look. The MsgBean parameter becomes msgBean while the "MsgBean" extra key stays the same. The GmapLocation listener setter is renamed to setOnLocationListener, which touches NearListActivity and NearSiteFragment. This is a pure rename, so the key check is that the project compiles. A click should still open GoodsDetailActivity with the same productId.